Several methods in the download/status-check code keep values in single-use local variables before using or returning them. Some also wrap string concatenations in needless `new String(...)` or `String.valueOf(...)` calls. This clutter makes simple code harder to read. The code should be tidied up with no change in behaviour.

In `doInBackground` of `XozStatusCheck`, the base URL plus the `app_version` query is first assigned to a `temp` string and only then handed to the `StringBuilder`. The finished query is also copied into `conString` just to pass it to `mJsonHelper.getJSONFromUrl`. The app version is wrapped in `String.valueOf` even though string concatenation already converts it. I'll inline both locals and drop the `String.valueOf`. The resulting URL text is the same, assuming `getAppVersion` returns a primitive or another type that concatenation renders the same way.

The same cleanup applies in the other helpers. The download manager's getters and digest method can return their values directly. The notification helper can pass `Context.NOTIFICATION_SERVICE` inline and stop using `new String(...)` around concatenations. No caller should notice any of this. A useful check is that the request URL built for a given set of params, including the `dlc_version_current` param, is character-for-character the same as before.